Cut-scene actors whose id packs a colour of 8 or higher in its top four bits do not get that colour. An id like 0x9385 should give actor 901 drawn in colour 9, as lower colours already work. Scripts rely on this for coloured actors.

When ImageCodec sets up an actor, it treats an npcId below 0 or above 4096 as carrying a colour in bits 12 and up. It passes npcId >> 12 to colorForIndex, then masks npcId to 0xfff. The `npcId < 0` branch suggests the id can arrive sign-extended. When the top bit is set, which means a colour of 8 or more, the arithmetic shift probably gives a negative index instead of 8–15, so the actor gets the wrong colour or none. Masking the shifted value with 0xf recovers the four colour bits either way. It also leaves ids that are already positive unchanged, which is simpler than changing how the id is parsed upstream.

The WorldStoryTest case pushes a `<a>c` actor with id 0x9385. It then waits until the active ImageCodec's actors hold one with npcId 901 and lineColors[0] equal to 0xFFFF00. That checks both the colour and the stripped id.